Several comments in XBeanDataHandler describe property classification and default handling with bare numbers: "type code 0", "content type 2", "hasDefault() returns 2". The code right beside them compares against named SchemaProperty and SchemaType constants. A reader has to look up what those numbers mean. The comments should say the same thing in terms of the constants the conditions actually use.

The simple-names filter accepts a property when prop.getJavaTypeCode() > SchemaProperty.XML_OBJECT or its type's content type equals SchemaType.SIMPLE_CONTENT. Its comment says "nonzero Java type code or content type 2". The complex-names filter requires getJavaTypeCode() == XML_OBJECT, not an attribute, and a content type other than simple. Its comment calls that "type code 0" and "content type other than 2". Further down, the default-value branch checks prop.hasDefault() == SchemaProperty.CONSISTENTLY, but the comment says "returns 2".

These numbers leak the constants' current values into prose. "Nonzero" is also a looser description than the actual "> XML_OBJECT" comparison. If a constant's value were ever different from what the comment assumes, the comment would quietly lie. I'll reword each comment to name XML_OBJECT, SIMPLE_CONTENT and CONSISTENTLY, and to state the comparison as written ("above XML_OBJECT"). The rest stays as is, including the note that attributes with a type code land in both the simple and attribute lists.

I'll leave the conditions themselves alone. This is comment-only, so behaviour is unchanged and no test needs to be added or adjusted.